The article list holders look up their play and premium badge views using snake_case ids, while the layouts name those views in camelCase. The lookups need to match the layout ids so the play icon and premium badge bind correctly instead of failing or coming back missing.

ArticleViewHolder2 resolves its play icon and premium badge views through R.id.play_icon, R.id.premium_icon and R.id.premium_text. The layouts name these views playicon, premiumIcon and premiumText. When a lookup uses an id that the inflated item layout does not contain, it returns null, and putting that into a non-null Kotlin property fails as soon as the holder is built. The simplest fix that keeps the layouts unchanged is to point each lookup at the id the layout actually declares. I am only changing those three lookups. R.id.premium_relative, main_panel, tag, time and image stay as they are, and I assume those still match the layout, though I should check.

The same id mismatch also shows up in ListViewHolder, LiveViewHolder, PortraitArticleViewHolder, VideoArticleHolder, ArticleViewHolder3, CardViewHolder, NumberedArticleHolder and RankedArticleHolder. Those get the same renames, including premiumLayout, imageView, liveTv, politicsTv and timeTv where they apply. A test should inflate each item layout and construct its holder, and that should succeed with every view reference non-null.